Our view binding classes look up child views through a `ChildViewFinder` helper. That helper is imported from a different package in different files, such as `viewutil`, `o6`, `util` and `viewutils`. In at least one file it is called under a different method name. The bindings, including the league/nation inflate binding, should all use the standard AndroidX view binding lookup. That gives one consistent, supported dependency and stops each class relying on its own helper copy.

In this file's `bind` method, five required children are fetched by id through `viewutil.ChildViewFinder.findChildViewById`: `flNation`, `ivFlag`, `llLeague`, `paddingView` and `tvNation`. Each result is cast to its widget type and null-checked. The first null breaks out of the `missingId` block so the missing id can be reported. The sibling bindings reach for `ChildViewFinder` from `o6`, `util` and `viewutils`, and the main match binding calls `findChildView` instead. So the set of helpers is fragmented. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. I expect it to behave the same, returning the view or null, so the order of lookups, the casts and the `break missingId` flow can all stay as they are.

I'm not rewriting these classes by hand into another pattern, such as plain `findViewById` on the root. Keeping the same call shape makes this a drop-in swap of the import and the call site in each file, including the other bindings changing alongside this one. I still need to check that the viewbinding artifact is declared as a dependency. I also need to check whether any code outside the bindings still uses the old helper packages before they can go. A test should confirm that binding a complete layout returns all five views. It should also confirm that removing one child, for example `paddingView`, still makes bind fail and name that id.